Exporting bills refuses a range that runs from a date to the same date a year later whenever that year contains 29 February. The span is then 366 days, and it hits the "单次导出周期不可超过一年" toast. A full calendar year should always be allowed. Anything longer should still be rejected.

The check in ExportBillActivity compares endCalendar.absDaysBetween(startCalendar) against a fixed 365. A span of exactly one calendar year is 365 days most of the time. When it crosses a 29 February it is 366 days, so it is wrongly rejected. I could raise the constant to 366, but that would let a non-leap range run one day past a year. Instead I compute the real limit from the start date. I clone startCalendar, because add mutates it and it is still needed afterwards. I add one to Calendar.YEAR and measure absDaysBetween from the start. That gives 365 or 366 to suit the range.

Using absDaysBetween on both sides keeps the comparison consistent. The early return from apply and the toast stay as they are. A test should export from a start to the same date a year later across a 29 February and expect success. It should also show that one day more is rejected. The test helper's save(from, to) probably exists to drive these ranges.